The program-list loader leaks resources. When it reads a properties file, the input stream is never closed. When it walks the program cursor to fill the extension-to-program name rules, an exception thrown partway through skips the cursor close. Repeated loads can run out of file handles or database cursors. Both resources should be released on every path, including failures.

Right now the loader opens an input stream `in` and loads `settings` from it inside a try. On failure it prints "Invalid file" and returns, and it never closes `in` on any path. In the cursor method, `cursor.closeCursor()` runs only after the `while (cursor.fetch())` loop finishes normally. If `fetch`, `getCurrentRow`, or a `trim()` on a null extension throws, the cursor stays open. The fix is to put the cleanup in `finally` blocks. A finally also catches the early `return` in the catch branch. Closing in each catch block would miss unchecked exceptions.

For the stream, I'll add a `finally` to the existing try that calls `in.close()` and swallows any `IOException`. The properties are already loaded by then, so a close failure shouldn't abort the load. I need to confirm that `in` is non-null at that point; if opening the stream can fail inside the same try, a null guard is needed. For the cursor, I'll wrap the loop in try/finally. The `found` result is unchanged.

A test should make the stream and the cursor throw partway, and check that both are still closed.